ToggleSwitch still depends on the Kotlin standard library's Function1 callback type and its Intrinsics null-check helper. The surrounding UI code has moved to the project's own callback interface (A1.l_2, invoked through i) and its own null-check helpers. The switch therefore no longer fits the listeners its callers now pass and keeps a library dependency the rest of the app has dropped. It should take the same callback type as its neighbours and behave exactly as it does today.

Today ToggleSwitch stores a Function1 listener and calls invoke with the new checked value, boxed as a Boolean. It does this only when the z2 flag is true, so code-driven changes stay silent and only user toggles notify. The constructor, onDraw and onTouchEvent each run Intrinsics.checkNotNullParameter on context, canvas and the motion event, passing the parameter names "context", "canvas" and "event". Other classes in this area, such as OptionCardBinder, SearchTextCallback and ViewClickHandler, now implement or hold A1.l_2 and call i. They guard parameters with B1.j_2.e, which takes the name first and the value second. A Function1 field in the switch is the odd one out, and those callers probably can no longer hand it a listener.

I am retyping the field and constructor parameter to A1.l_2 and calling i instead of invoke. I am also switching the three checks to B1.j_2.e, swapping the argument order and keeping the same names. Wrapping the new callback in a Function1 adapter is an option, but it would keep the Kotlin import alive for no gain, so I am not doing that. The z2 gate, the animator, the drawing and the touch handling all stay as they are. The constructor still does not check the listener itself, so a null listener would only fail when a user actually toggles. That matches current behaviour and is not for this change to fix.

Every place that constructs a ToggleSwitch still needs a look to confirm it passes an A1.l_2. A test should check that a touch-up toggle calls i once with the new Boolean, and that a programmatic set does not call it. It should also check that a null context, canvas or event is still rejected by the guard.